The staff-screen tests each carry their own copy of the same "wait for the activity the app starts next" helper. In the price list tests it is worse: the helper returns an untyped Object[] of the intent and the started activity, and callers cast both. One shared helper, returning a typed value, is wanted so the tests read plainly and stay in step. The category test also reaches past the price list into editing a service in that category. It should check only that the new category appears and is stored with the right type.

Today the price list test has a private follow() that polls TestApp.nextStarted() through TestApp.runUntil, starts the resulting intent with TestApp.start, and returns both as an Object[]. Callers do (Activity) follow()[1] when they only need the screen. They keep the array around and cast (Intent) edit[0] when they later have to answer the screen through Shadows.shadowOf(...).receiveResult. The staff edit and staff management tests each define a private next() with the same polling loop, returning only the Intent. That makes three copies of one idea, and the price list copy has the clumsiest shape.

The polling logic belongs in the shared StaffScreens helper class, which the price list test already uses for texts(). I'll add a static next() there that waits for the next started intent and returns it. I keep the intent as the return value, not the started activity, because several tests need the intent itself to hand back a result. Starting it stays a one-line TestApp.start(...) at the call site. The price list call sites become either TestApp.start(StaffScreens.next()) when the intent is not needed again, or a local Intent toForm followed by TestApp.start(toForm) when the form's result has to be delivered to the parent. This removes the array and every cast. The staff edit and staff management tests drop their private next() and call the shared one. StaffScreens needs imports for Intent and TestApp.

I considered keeping a combined helper that returns both values in a small holder type. It would be a new type for two lines of convenience, and the explicit local intent already makes clear which screen gets the result.

The category test currently adds a category through the form and then builds MDPriceServiceEdit directly with the new attrId to create a service under it. That second half is not reached through the price list UI at all. It is a separate test of the service edit screen wearing the category test's name. I'll narrow it to addsACategory. The test taps the add button, fills in the name, saves, waits for the form to finish, delivers RESULT_OK back to the price list, and checks that "护理" appears in the list. It also checks that the stored configInfo row for that name has type "1". That pins both the visible outcome and the persisted kind of record. Whether service creation under a fresh category is covered elsewhere still needs a look, because this change stops exercising it here. If that coverage matters, it deserves its own test.

One edge case: StaffScreens.next() returns null if runUntil gives up. TestApp.start would then fail on a null intent, and I should probably check that the resulting failure is still easy to read. The old helpers had the same behaviour, so nothing regresses. The ordering also matters: next() must be called after the click that starts the activity and before any other start, because nextStarted consumes the queue in order.

The edit-price test should keep its meaning. It opens the detail, edits the first service to price 45 and member price 40, returns the result to the detail, sees "45" in the row, and finds memberPrice 40 stored. Only the plumbing changes.